On the pay-failure screen, after the user taps retry and enters their payment password, the password dialog stays open while the payment request goes out. It should close once the password is entered, so the user isn't left staring at a stale input prompt.

In PayFailActivity, the password dialog's onPassFinish callback only calls DoHttpManager.getInstance().pay(PayFailActivity.this, mOrder_no) and does nothing with passDialog itself. Nothing hides it after the password is complete, so it lingers on screen over whatever the payment flow shows next. The simplest fix is to call passDialog.dismiss() right in that callback, after starting the pay request. I'd rather do that than dismiss later from the network response handler, because the dialog's job ends when the password is entered, whatever the pay result turns out to be. It probably doesn't matter whether dismiss comes before or after the pay call, since the request is asynchronous.

In PayResultTest, the existing retry test taps bt_right, types "123456", and then settles. I want an assertion right after typePassword and before settle() that ShadowDialog.getLatestDialog() is no longer showing. That checks the dismissal happens at once and isn't a side effect of the HTTP round trip. It needs the ShadowDialog import.